In LaunchIntentRunnable, the block that forwards the "uri" extra and starts the viewer uses the vague local names `str` and `localIntent1`. Because of them, it is hard to see that one variable holds the forwarded extra and the other holds the intent that actually gets launched, which is either the original or a chooser wrapping it. Maintainers want these locals renamed to say what they hold, with no change in behaviour.

The runnable reads the "uri" string extra from the host activity's own intent. If it is present, the runnable copies it onto the stored intent, which changes that stored intent. It then takes the delegate and the stored intent again. When the intent has no component and `errorReporter` reports CHOOSER_TRACKING enabled, it swaps the local for `Intent.createChooser(...)` and attaches a pending-intent sender for OpenerTrackerService so the chosen app is reported. Finally it calls `startActivity` on the delegate with the local and sets `viewerStarted` to true. The names `str` and `localIntent1` say nothing about that. Worse, `localIntent1` sits right next to `localIntent`, even though the two refer to the same stored intent until the chooser replaces one of them.

I will rename `str` to `uriExtra` and `localIntent1` to `launchIntent`. The second name fits because the variable ends up holding whatever is passed to `startActivity`. I considered also merging `localIntent` and `launchIntent`, since both start from `this.intent`. I am leaving that alone because it would change the structure more than a rename should, and the point here is readability only. The same goes for `localActivity` and `localDocumentOpenerActivityDelegate`: they are clumsy but not misleading, so I am keeping the change small.

Nothing outside this method should reference these locals, so nothing else needs to change. Behaviour must stay the same. A test should confirm three things: the "uri" extra is still forwarded when present and skipped when null; the chooser with the tracker sender is still built only when the component is null and the feature is enabled; and `viewerStarted` is still set only after `startActivity` returns.